The overlay drawing view has a race. A background timer checks whether a stroke is finished and converts it. It reads and resets the stroke state (the ready flag, the timestamp, the path and its point list) while the UI thread is still drawing and handling touches, and nothing coordinates the two threads. As a result, strokes can come out partly converted, or points can go missing. Touch handling, drawing and the timer's conversion should never see each other's work half done.

Right now `touch_start`, `touch_move` and `touch_up` change `mPath`, `pathPoints`, `mX`/`mY` and `ready` on the UI thread. `onDraw` draws `mPath`. The timer task's `run` executes on its own thread. It reads `ready` and `time`, builds a result from the stroke, calls `postInvalidate()` and sets `ready` back to false, all with no synchronization. Its comment even notes that it reads these fields unsynchronized. So the timer can see a half-updated path or point list, or clear `ready` just after a new touch has started. Clearing `ready` in `touch_start` is meant to stop that, but without a shared lock it guarantees nothing.

I'll use the view instance as a single monitor. The three touch methods and `onDraw` become synchronized methods. The whole body of `run` goes inside `synchronized (OverlayInputView.this)`, since plain `this` there would be the inner task object. Marking only `ready` volatile would fix visibility but not atomicity: the path and the list would still change in the middle of a conversion. The timer's work and `postInvalidate()` stay short, so holding the lock briefly on the UI thread is acceptable. `postInvalidate` only posts a redraw, so calling it under the lock shouldn't deadlock with `onDraw`. The stale comment in `run` needs rewording. A test should drive touch events while the timer fires and check that each conversion sees a complete stroke and no points are lost.